On the splash screen, the state that drives the error text is named `permissionRequested`. It is really raised when there is no network connection after the interstitial step. The misleading name makes the splash and navigation logic hard to follow. It should be named for what it means, with behaviour unchanged.

In the splash composable I create a boolean state with `Y.b_2.t(false)` and call it `permissionRequested`. I show `R.string.error` when it is true and pass it to `SplashNavigationAction`. That action forwards it into the kind-1 continuation it hands to `AdViewLauncher.showInterstitial`. Once resumed, it sets the flag to true when `a.a_2.u(activity)` returns false, and the comment there says that check is about a connection. Nothing about permissions touches it, so the name is simply wrong.

I'm renaming it to `noConnection` everywhere it flows. That covers the local in `RouteScreens`, the field, constructor parameter and case-0 local in `SplashNavigationAction`, and the `setValue(Boolean.TRUE)` call. I'm not changing types or argument order, and the `kind` values 0 and 1 keep their meaning. Behaviour stays the same. I should still search for any other reader of the old field name. A test should pin down that with no connection the error text appears and there is no navigation.